The sign-up screen still uses the old fragment-manager getter when it opens the invite-code dialog and the "account already exists" popup. It also calls the keyboard-hiding helpers in their old function-argument form. The project is being moved to newer AndroidX fragment APIs and to extension-style utilities, and these call sites no longer fit that model. The screen should compile cleanly against the updated libraries and helpers. Sign-up behaviour must stay the same: the invite dialog, the duplicate-account popup and keyboard dismissal should all work as they do now.

SignUpFragment opens InviteCodeDialogFragment in three places after a VingoToken is stored. Each of those uses getFragmentManager(), sets this fragment as the target with request code 112 and shows the dialog with the "fragment_invite_dialog" tag. The "account already exists" branch (case 9) also gets the manager through getFragmentManager(). That branch hides the keyboard with hideKeyboard(requireActivity()), and case 900 does the same with hideKeyboard(binding.root). getFragmentManager() is deprecated and nullable in current AndroidX Fragment. The keyboard helpers, like getUserEmail elsewhere, are probably becoming extension functions. Other fragments are making the same move, for example DashboardFragment and ShopFailedDialogFragment switching to parentFragmentManager.

I'll use parentFragmentManager, which is what the old getter returned but non-null. I'm not using childFragmentManager. The dialog has to sit in the same manager as before, and setTargetFragment needs the target and dialog to share a manager. Using the child manager would break the 112 result that onActivityResult uses to continue to the dashboard. parentFragmentManager throws when the fragment is detached, where the old getter returned null. These calls run inside observers while the fragment is active, so that should be fine, but it's worth a check. The keyboard calls become requireActivity().hideKeyboard() and binding.root.hideKeyboard(), which relies on extensions for both Activity and View existing.

setTargetFragment itself is also deprecated, but I'm leaving it alone here to keep behaviour identical. A test should check that after signup the invite dialog appears with the right tag and that its result still reaches onActivityResult with code 112. It should also check that case 9 still dismisses the keyboard and shows the remote-config message.